Null-safe equality checks and string helpers across the app go through odd local helpers, `Equality` and `w91`, whose names say nothing. PainterElement's equals should use the standard Kotlin runtime equality helper, the same one the other files are moving to, so the code reads clearly and stays consistent.

Right now PainterElement.equals compares painter and colorFilter with Equality.areEqual and compares contentScale with its own equals. It also checks Defaults.ALIGNMENT against itself, which is always true. Sizing, alignment and alpha are fixed for every instance, so only those three fields matter. Equality is probably a two-argument null-tolerant equals wrapper, but that needs a check. What I need is for Intrinsics.areEqual from kotlin.jvm.internal to behave the same way: true when both are null, otherwise a.equals(b). The contentScale comparison can stay a direct equals call. I'm not changing the always-true alignment check, because that is outside this cleanup.

I'll add the Intrinsics import here, as the other files do alongside their StringsKt swaps. Once every call site is converted, I should check whether Equality still has any users, and remove it if it doesn't. A test should pin that equals still returns true for elements with matching painter, contentScale and colorFilter, including a null colorFilter on both sides. It should return false when either nullable field differs or only one side is null.